The DI definition classes, StoreFactory among them, still extend the short-named base `k` and implement `p` through a method called `j`. The rest of the code expects Kotlin's standard `Lambda`/`Function2` with `invoke`. Bring these factories in line so the container can call them as ordinary two-argument functions.

StoreFactory is the single registered under defaultExternalNavigatorQualifier. Right now it extends `e0.t.c.k` and implements `e0.t.b.p`, and it puts its logic in `j(receiver, argument)`. That method casts the receiver to `h0.a.c.n.b_2` and the argument to `h0.a.c.k.a`, checks the scope with `j.e(scope, "$this$single")`, and then builds a StoreNavigator, using neither argument to do so. Callers that expect a `kotlin.jvm.functions.Function2` look for `invoke`, so they cannot use the class as it stands. The same pattern is probably repeated across the other definition classes: the scheduler StoreFactory, the router, view-model and binder factories, and so on.

The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and rename `j` to `invoke`. The body stays as it is. `e0.t.c.j` stays imported because it still does the `$this$single` check. Adding a bridge method to the old interfaces would keep two names in use, and a plain rename is simpler. I still need to confirm that the constructor's call to the superclass passes an arity that `Lambda` accepts. A test should resolve the single and get a StoreNavigator back through `invoke`.